When a method annotated with @DebugLog sits in a companion object or an inner or nested class, its log lines are tagged with that nested class's own name (for example "Companion") instead of the surrounding class. They should be tagged with the outer class name, so logs stay grouped and filterable by the class people actually think of.

Right now aroundJoinPoint in DebugLogAspect builds the log tag from signature.getDeclaringType().getSimpleName(). For a Kotlin companion that declaring type is the nested Companion class, so the tag is just "Companion". Inner classes get their own short name too, which hides which class the call belongs to. The fix is to check Class.getEnclosingClass() and take the simple name of the enclosing class when there is one, otherwise of the declaring type itself. I considered a few alternatives. Parsing getName() on '$' breaks on class names that contain a dollar sign. Special-casing the name "Companion" would leave ordinary inner classes untouched. getEnclosingClass covers both cases with one rule.

It only walks up one level. For doubly nested classes the tag becomes the immediate outer class, which is good enough here. Anonymous and local classes also have an enclosing class, so they will now log under it, and that is probably better than the empty simple name anonymous classes give today. The method name and the rest of the message are built as before. A test should check that a @DebugLog method in a companion and one in an inner class both log with the outer class's tag, and that a method in a top-level class keeps its own name.